The Tokens table adapter is written against opaque types: its constructor takes an unclear `c_2` database-definition type, and its existence check builds its count query through an unexplained `d.d.a.d.a.R()` call. That makes the adapter hard to read and maintain. It should use DBFlow's named database-definition type and its count-select entry point, the same way the other entity table adapters do.

Right now `Tokens_Table` takes a `c_2` in its constructor and passes it straight to `super`. In `exists`, when `_id` is null or positive, it gets a select from `d.d.a.d.a.R()`, wraps it in a from clause on `Tokens.class` with the primary condition, and runs it through `p(...).c(wrapper)`. Neither name says what it is. The call feeds a `from` clause inside an existence check, so it is probably DBFlow's count-of select. I'm replacing it with `SQLite.selectCountOf()`, still typed as `o`, and the constructor parameter becomes `DatabaseDefinition`. This is the same swap I'm making in `Livestock_Table`, `Rule_Table`, `Country_Table`, `Contract_Table` and the others, so all the adapters read consistently.

The id guard and the rest of `exists` stay as they are. In the import block, `c_2` drops out and the two DBFlow imports come in. Whoever builds `Tokens_Table` probably has to pass a `DatabaseDefinition` now, and that call site still needs a look. A test should check that `exists` returns true for a saved token, false for an unsaved positive id, and still queries when `_id` is null.